ScreenRepository's load and clear currently take an update callback of type `ae` from `com.aldenor.support.v4.view`. Its name and single method `b()` reveal nothing about what they do, so callers have to guess. Because the screen list ultimately drives a pager, callers should be able to hand these methods the pager's adapter and have it notified whenever the screens change. Callers and the repository tests should move over to that.

Today `load(Context, ae)` reads the screens and indexes from the cache, sets both fields inside `synchronized (this)`, and calls `onUpdate.b()` while still holding the lock. `clear(ae)` only does anything when the callback is non-null. In that case it nulls both fields and calls `b()` under the lock. The type `ae` and its method `b()` have unclear names. The test builds one with a lambda that bumps `updates`, and the example caller prints titles from a lambda too.

I'll change the parameter in both methods to the support library's `PagerAdapter` and call `notifyDataSetChanged()` where `b()` was called. Keeping a custom single-method interface with a clearer name would also work. But the consumer is a pager anyway, so passing the adapter removes one layer of glue. The ordering guarantees stay as they are: both fields are assigned before notification, notification happens under the lock, and a null argument to `clear` still leaves the data in place. The comments need rewording to talk about the adapter instead of a callback. The example caller needs an anonymous `PagerAdapter` whose count and titles come from the repository. Any other callers of `load` or `clear` probably need the same treatment, and I still need to check for them.

In the test, lambdas no longer fit. I'll use an anonymous `PagerAdapter` that implements `getCount` and `isViewFromObject` and overrides `notifyDataSetChanged` to increment `updates`. The existing assertions should keep passing without change. `clear(null)` must leave the count at 2, and after `load` plus `clear(adapter)` the update count must be 2. The concurrent-reader test should still see an empty title once the clear runs.